The ad-loading helpers hide views through a standalone `gone(view)` call and fetch the cached native ad through `NativeManager.getNative()`. Both are out of step with how the view and ad utilities are meant to be used now. The banner and native loaders should keep the same show and hide behaviour while using the current utility style.

In `loadBanner` the shimmer is hidden once the ad loads. If loading fails, the shimmer stops and the frame layout is hidden. In `loadNative`, when no cached ad is found, the native container root and the shimmer are both hidden. Every hide goes through a free function `gone(view)`, and the ad comes from `NativeManager.getNative()`. The hiding utility is probably now an extension function on `View`, and `NativeManager` probably exposes the ad as a `native` property. If so, the old call forms no longer match and need updating.

I only switch to `view.gone()` and `NativeManager.native`. The order of calls, the null check on the ad and the `stopShimmer` calls stay as they are. I still need to look over the other callers of `gone(...)` and `getNative()` in the project so none are left on the old form. A test should confirm that a failed banner load hides the frame layout, and that a missing native ad hides both the container and the shimmer.